The test suite has two helpers that do the same thing: they reflectively call a private method on the pull-to-refresh base class so a test can act out a user's pull-down or scroll-to-end. One is a public static on RecordsAndRanksTest, which MatchJobsTest imports across packages. The other is Backend.scrollLoad, used by the people, shops and trains tests, and it can only trigger loading, not refreshing. I want one shared helper in the common test support class. It should cover both gestures, and every test should use it, so that no test class has to depend on another test class.

At present RecordsAndRanksTest defines a public static pull(View, String). It looks up the named declared method on PullToRefreshBase, makes it accessible and invokes it on the given view. MatchJobsTest statically imports it from the brush package. Backend has its own scrollLoad(View), which hard-codes "startLoading" and is otherwise the same reflection. The duplication means a second way to drive the same widget. A test in the match package also leans on a test class in another package, so moving or renaming RecordsAndRanksTest would break MatchJobsTest.

The cleanest fix is to fold both into Backend. Backend is already the shared home for things like await and down. I'll replace scrollLoad with the general pull(View pullList, String how) form, keeping the comment that explains the two gesture names. I considered keeping scrollLoad as a thin wrapper beside a new refresh method. But MatchJobsTest needs "startRefreshing", and a single method taking the name matches what the RecordsAndRanksTest and MatchJobsTest callers already write. Keeping both forms would recreate the duplication I'm removing.

Then every caller moves over. In RecordsAndRanksTest, the local pull and its Method and PullToRefreshBase imports go away, and the calls become Backend.pull. MatchJobsTest drops its static import and calls Backend.pull for both loading and refreshing. PeopleTest, ShopsTest and TrainsTest swap scrollLoad(x) for pull(x, "startLoading"). The reflection behaviour itself stays the same: the same declared-method lookup on PullToRefreshBase, setAccessible and invoke. No test assertion should change. The existing tests pin the behaviour down, namely page counts after loading, the "暂无更多数据~" and network-error toasts, and the closed refresh header on an expired login. They should still pass with only the call sites changed, and the suite must compile with no remaining references to scrollLoad or RecordsAndRanksTest.pull.